The coupon centre tests only cover taking coupons in the coupon centre: taking one opens it, and an emptied package is refused. Nothing checks that a coupon a user has already taken actually appears on the "my coupons" page reached from the me tab. That page could break, for example by showing an empty list or failing to load the user's coupons, and no test would notice. I want a test where a user who has taken a coupon opens their coupons from the me tab and sees it listed by its name.

CouponCentreTest already has a signed-in account, mum, and a coupon, tea. Its helpers open the coupon centre and click a row of a ListView through its adapter. What is missing is the other side: the me tab's coupons page. I'll add a test that takes tea for mum through RewardsApi.take before the app starts. That way the coupon exists on the server, and the test doesn't depend on the coupon-centre flow. The test then opens the main screen on AppKeys.TAB_USER_HOME and clicks userhome_my_coupon in that fragment's view. It builds the MyCouponActivity that the click started, using Misc.started, and waits with Misc.await until the coupon's text shows.

I don't want to tie the test to the page's exact layout or view ids. So I'll search the decor view for a TextView whose text equals "满100减20", which is probably the coupon's displayed name. The catch is ListView: under Robolectric its rows may not be laid out as children. When the search meets a ListView with an adapter, it also asks the adapter for each row's view, as the existing click helper does, and searches that too. Then it recurses into ordinary ViewGroup children. The coupons arrive asynchronously, so the search has to run inside the await rather than once.

The class comment now describes both parts: the me tab's coupons list and the coupon centre.